The Epoxy controllers that build the program list add each model by hand. Every field write is preceded by a call to d(), and each model is registered with addInternal followed by b(this). This hand-written sequence is opaque and easy to get wrong or let drift. Controllers should add models through the models' own standard add path instead, so registration and validation happen in one consistent place.

For each day, GarleZaController builds a ProgramSectionTitleModel and then a session card model for every session in that day. Before each field assignment it calls d(). It then calls addInternal(model) followed by model.b(this). That pattern repeats the model's own registration logic in the controller. I'm moving the generated models so that addTo delegates to super.addTo and then to addWithDebugValidation. After that, the controller only needs to set the fields and call addTo(this).

Dropping the d() calls is fine only if the base addTo or the validation path still does the checking that d() did. That still needs a look. The other controllers change the same way: FriendSharedProgramController, NewsController, NewsDetailController and GroupCardsCallback. ProgramSectionTitleModel and SharingUserHeaderModel also get their a and e overrides renamed to addTo and unbind. A test should check that each day title still comes right before that day's session cards, that the "session_" IDs are unchanged, and that a model is registered only once.